The PDF print screen's code is hard to follow because many parameters and locals carry placeholder names like i, i2, f and str. The page-index helper, the text-to-bitmap renderer, the activity-result handler, the prev/next page buttons and the print callback's feed distance all use them, and the result check compares against a bare -1. Anyone touching page navigation or printing has to reverse-engineer what each value means. Please give these values names that say what they hold and use the platform's named result constant, without changing how the screen behaves or prints.

Right now the print path reads printConfig.paperDistance into a final local called i, and the anonymous PrintCallback then passes it to EscPosCommands.feedPaper. The variable is captured by the callback, so it has to stay a final local. Only its name is the problem: i looks like a loop counter, not a feed distance. I'll call it paperDistance, matching the config field it copies. The scaled bitmap local, bitmap2, stays as it is for now.

showPage takes an int i and shows the bitmap at that position in pages, if pages is non-empty and the value is at least 0 and less than pages.size(). The doc comment already explains that out-of-range values are ignored, so the parameter is clearly an index, and I'll name it that. renderTextToBitmap(String str, int i, float f, Context) forces callers to guess which number is the gravity and which is the size. The body passes i to setGravity and f to setTextSize, so gravity and textSize are the honest names, and text replaces str. The signature types and their order stay exactly the same. Because only parameter names change, no caller needs touching. Java call sites bind by position, and this method's public visibility doesn't change that.

onActivityResult(int i, int i2, Intent intent) is the standard override, so I'll use the conventional requestCode and resultCode. The check i2 == -1 is really a test for a successful result. Comparing resultCode against RESULT_OK says that directly. RESULT_OK should be -1, and this class probably inherits it through BaseAndPermission from Activity. I still need to confirm that BaseAndPermission is an Activity subclass, so the unqualified name resolves. If it doesn't resolve, I'd qualify it as Activity.RESULT_OK. The intent null check and the persistable-permission handling stay untouched.

In onClick, the prev branch stores currentPage - 1 in i, and the next branch stores currentPage + 1 in i2. Each is assigned back to currentPage, compared against a bound, and passed to showPage. Naming them prevPage and nextPage makes each branch read on its own. I'm keeping the control flow identical. Prev still clamps at 0 when the new value is <= 0 and sets the counter to "1/" + pageCount. Next still takes the branch where nextPage >= pageCount, sets currentPage to pageCount and calls showPage(pageCount). That call is ignored by showPage's bounds check, so the current image stays on screen. The counter text there still comes from pages.size(). Whether that handling is right is a separate question from this rename, and I don't want to mix a behavior change into a readability pass.

I considered a wider cleanup, such as replacing the -1 and -16777216 color literals in renderTextToBitmap, the -1/-2 layout params, or the stray System.out.println("4"). The brief is specifically about the meaningless names and the bare result code, so I'll keep the scope there. That way the change can be checked as behavior-neutral at a glance. I also need to make sure no new name shadows a field. The class has pages, pageCount, currentPage, pageImage and pageText, and none of the new names collide with those.

There's no logic change to pin down, so the main check is that the code compiles and the RESULT_OK reference resolves. For a test, I'd cover that renderTextToBitmap still applies the given gravity and text size. I'd also check that showPage ignores -1 and pages.size() while showing a valid index. Prev should stop at page 0 with "1/" + pageCount, next should behave as before at the last page, and a picked document should still be handled when the result is OK with a non-null intent.